The database accessor class and a few neighbours have built up clutter that makes them hard to read and easy to misread. Lookups wrap values in needless nullable types and `!!` assertions. They go through leftover top-level wrappers for the string normalizer and the analytics helper instead of the extension functions. Some names are misleading. `getInnerPersonality` takes a parameter called `dayheavenlystems` but matches on the month branch. The user database helper and its accessor still use "PostTag" names. Please tidy this up so the code says what it does, without changing any query or result.

Right now `getSolarBazi` and `getZangGan` declare their result models as `BaziModel?` and `ZangGanModel?`, even though each is built straight from a constructor. Every field assignment then carries a `!!`. The cursor variables are declared `Cursor?` and assigned from `rawQuery`. After that they are dereferenced with `cursor!!`, including inside `if (cursor != null)` blocks where the compiler already knows the value is non-null. None of these assertions does anything useful. They only add noise and suggest a nullability risk that isn't there.

The lookups normalize their keys by calling `simple(x)`. That is a top-level function marked `@JvmName("simpleOf")` which only forwards to the `String.simple()` extension. `stat(activity, value)` is the same kind of forwarder to `Activity.stat`. `MainActivityInitTask` uses it twice. Both wrappers duplicate an API that already exists, so I want to delete them and call the extensions directly. Because each wrapper simply delegates, switching call sites changes nothing at runtime. In particular, `simple()` still returns "" for an empty string and does the same traditional-to-simplified conversion and term replacements. Before I delete them, I still need to search the project, including any Java sources, for `simpleOf`, `statOf` and bare `simple(`/`stat(activity, …)` calls, so nothing is left dangling.

In `getLiuNianExplanation`, the nullable parameter is handled with `if (ShiShen != null) simple(ShiShen) else null`. A safe call, `shiShen?.simple()`, expresses exactly the same thing. I'll also lower-case the parameter name. A null key still ends up in the same catch path as before, and I'm not touching that handling. `getInnerPersonality` has a comment warning that its `dayheavenlystems` parameter is really matched against `MonthEarthyBranches`. Fixing the name to `monthearthybranches` makes the comment redundant, so it can go. The query text stays identical. Renaming parameters can break Kotlin callers that use named arguments, so I need to check the callers of both methods for that.

The "PostTag" names in `UserAccessor` and `UserDataBaseHelper` look like leftovers from some other class. `mPostTagDataBaseHelper`, `sPostTagDataBaseHelper` and the loop variable `postTag` all deal with `UserModel` rows. Renaming them to user-based names is purely cosmetic within Kotlin. There is one catch: `TestSupport.reset()` clears the singleton by reflecting on the field name string `"sPostTagDataBaseHelper"`. That string has to change in step with the field. Otherwise the reset probably fails or stops clearing the helper between tests, and the compiler won't catch it. While I'm in the utility file, `isAlive` casts `context as ContextWrapper` inside a branch already guarded by `is ContextWrapper`, so that redundant cast can go as well.

I considered taking the chance to fix behaviours the comments point out. For example, `moveToFirst()` results are unchecked, and the SQL column indices are positional. That would change observable behaviour, though, and this task is about clarity only. So I'll leave the queries, column order, catch/finally structure and null-return semantics exactly as they are. The local `cursor` smart casts are valid because the variables are local and never captured by a lambda.

Tests should pin down that nothing behavioural moved. A lookup given a traditional-character key should still match its simplified row, which shows `.simple()` is still applied. `getSolarBazi` and `getZangGan` should still return null when no row matches. `getInnerPersonality` should return the row for a month branch. Finally, after `TestSupport.reset()`, `UserDataBaseHelper.getInstance` should hand back a fresh instance, which proves the reflective field name matches the renamed field.